Across the sensortag screens, the code uses raw literal strings and magic numbers for Android framework values, such as the "input_method" system service name, key codes and visibility values. These should be replaced with the named framework constants so the intent is readable and typos cannot slip in unnoticed.

In NameEditorActionListener, onEditorAction already compares against EditorInfo.IME_ACTION_DONE. But when it fetches the keyboard manager, it passes the bare string "input_method" to getSystemService. That works at runtime, because the constant holds the same value. Still, the literal hides what it means, and a misspelling would compile fine and only fail as a null return or a cast problem. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Behaviour stays identical: the soft keyboard is still hidden against nameEdit's window token, and the method still returns true for DONE.

The same literal shows up in RenameClickListener and RenameKeyListener, so I'm changing them together. Related literals also go: 0/66 becomes KeyEvent.ACTION_DOWN/KEYCODE_ENTER, visibility ints become View constants, and "bluetooth" becomes Context.BLUETOOTH_SERVICE. Because the values don't change, a test only needs to confirm that pressing DONE still hides the keyboard and consumes the event.